When a credit package is bought, the purchase flow needs to report the purchase to analytics. The event tracker has no way to record a "Credit Purchased" event with its details, such as coupon, currency, discount, payment, total, product, login state, link source, auto-refill, loyalty and promo. Without it, credit sales can't be measured alongside the other tracked checkout events.

The EventTracker base class already exposes open tracking methods such as trackFsaCardReplaced, which sends a screen event. It also has trackMapProperty for events that carry a property map. The checkout activity, after a purchase, now calls eventTracker.trackCreditPurchase with named arguments: couponSku, currency, discount as an Int, and more. So the tracker needs an open method with those parameter names. It should build a "Credit Purchased" event through trackMapProperty, using snake_case keys. I keep it open rather than abstract, like its neighbours, so concrete trackers keep compiling and can still override it.

Several inputs are nullable: productSku, spotCreditsType, linkSource, productType, loyaltyId, loyaltyName and promoName. For LinkSource and ProductType I send the label through a safe call, so a missing value becomes null instead of crashing. Whether trackMapProperty copes with null values still needs a look. The caller already truncates totals and discounts to Int, so I keep Int here. A test should check that calling trackCreditPurchase produces a "Credit Purchased" event with every key mapped to the right argument. It should also check that null linkSource and productType come through as null.